The world ranking query callable in the DAO layer still refers to Room's query, cursor and database helpers through opaque short names such as h5.d0_2, k5.c_2.b, k5.b_2.b and statement.k(). The rest of the data layer is moving to the real androidx.room types, for example RoomSQLiteQuery, DBUtil and CursorUtil. This class now stands out and is hard to read or maintain. It should use the named Room API, and its behaviour should not change: the same query is run, the same columns are looked up by name, the same entities come back, and the statement is released the same way.

Today WorldRankingQueryCallable keeps a reference to WorldRankingDaoImpl and holds the bound statement typed as h5.d0_2. In call() it opens a cursor with k5.c_2.b(dao.database, statement, false). It then resolves eighteen column indexes with k5.b_2.b(_cursor, name), covering id, segment_type, period_type and the target_world_* and target_world_creator_* columns. It builds a list of WorldRankingEntity sized to the cursor count and reads rows in a loop. finalize() calls statement.k(). None of these names tell a reader what they do. The only hints are the comments and the call shapes, which match Room's generated-DAO pattern.

The need is readability and consistency. Other files in the same layer are being switched to the androidx.room API in the same change. That includes SectionWithContentQuery, PririDorQueryCallable and the TemporaryDatabase_Impl imports. The sibling files map the names clearly. h5.d0_2 becomes RoomSQLiteQuery, k5.c_2.b becomes DBUtil.query, k5.b_2.b becomes CursorUtil.getColumnIndexOrThrow, and k() becomes release(). The same mapping applies here. If this callable kept the old names, it would be the odd one out and would probably be tied to types the data layer is dropping.

I am doing a direct renaming, not a rewrite. One alternative would be to reshape the callable, for example by releasing the statement in a finally block instead of in finalize(). I am not taking that. The comment in call() says the statement stays bound after the cursor closes so that an observer can run this callable again on every table change. The comment on finalize() says the query is released only when the callable is collected. Releasing any earlier would break re-running the query. So the cursor is still opened with false, still closed in the existing finally block, and the statement is still released only in finalize(). The row-reading loop and entity construction are not part of this edit.

One edge case matters. getColumnIndexOrThrow throws when a column is missing. The sibling files map the old k5.b_2.b to it one for one, so I read this as the same lookup under its real name, not a new failure mode. The column name strings stay exactly as they are, including the doubled "world" in target_world_world_room_set_id, because they must match the table columns. The field type change from h5.d0_2 to RoomSQLiteQuery changes the constructor signature. Whatever in WorldRankingDaoImpl builds this callable probably has to pass a RoomSQLiteQuery now. I still need to check that, along with dao.database, which DBUtil.query should accept as a RoomDatabase.

Other changes go alongside this one. I add imports for RoomSQLiteQuery, CursorUtil and DBUtil. I confirm WorldRankingDaoImpl, and anything else that constructs this callable, passes the renamed type. I also check that the TemporaryDatabase_Impl wiring for WorldRankingDaoImpl compiles against the same types.

A test should pin down behaviour, not names. It would insert a few world ranking rows into an in-memory database and call the callable twice, checking both times that the same entities come back in cursor order with every target world and creator field mapped. That shows the statement is still usable after the first cursor closes. A second check should confirm that a table change followed by another call() reflects the new data.